Resource strings in WelcomePanel, and in many other classes, are fetched from resource bundles by bare integer index, such as `PanelsArb.getString(1)`. These magic numbers are hard to read and break silently if the bundle order changes. Each lookup should instead name the resource it wants.

WelcomePanel today sets its default title with `PanelsArb.getString(1)` and labels `_stateCheckBox` with `PanelsArb.getString(0)`. Nothing at the call site says what those strings are, and a reordering of the bundle would show the wrong text with no error. The same pattern runs through FinishPanel, MigrationWizard, Project, MessageDialog and others, all using MigratorArb, IdeArb, ModelArb and PanelsArb. So I want one consistent fix rather than a local one: each Arb class gets named int constants, and every caller uses them.

Here the title lookup becomes `WELCOMEPANEL_TITLE` and the checkbox label becomes `WELCOMEPANEL_SHOW_AGAIN_LABEL`. The `getString` API and its int argument stay the same, and so does the checkbox wiring through `ResourceUtils.resButton`. That keeps the change mechanical and low-risk. The main danger is a constant holding the wrong index. A test should check, for each constant, that the text it returns is the text the old literal index returned.